Uploading photos from the image upload screen misbehaves in a few cases. Photos that are small enough to skip resizing are saved without their orientation correction, so they upload sideways or upside down. An image file that cannot be decoded crashes the app instead of being skipped. Tapping upload before the photo picker is ready also crashes. Every uploaded photo should come out upright, and none of these cases should crash.

The compression routine decodes `srcPath` into `bitmap` and builds `resultBitmap` by applying the rotation from `getBitmapRotateAngle`. The JPEG write at the end saves `bitmap`, though. Only the scaling branch reassigns it, to `resultBitmap1`, which is derived from the rotated `resultBitmap`. When that branch doesn't run, the unrotated decode is what gets written, and the orientation fix is thrown away. The simplest repair is to point `bitmap` at `resultBitmap` right after rotating. That way both paths save a rotated image and the write itself stays as it is. I'll also update the comment on the scaling branch, since `bitmap` is no longer replaced only there. `BitmapFactory.decodeFile` returns null for unreadable or missing files, and `bitmap.getWidth()` would then throw. Returning early there is enough for now. Whether callers need to know the file was skipped still needs a look.

Separately, the upload path calls `mPhotoPickerAdapter.getImages()` without checking the adapter exists. I'll bail out when it's null, matching the early return just above it.

Tests should cover three cases: a rotated photo that doesn't need scaling comes out upright, an undecodable path doesn't throw, and upload with no adapter is a no-op.